The notice that editor views show when a feature is unavailable or the editor input is wrong is built with an older label helper. These views should use the shared message widget from the common widgets package, so every such notice looks and behaves the same.

In EditorFilesView, when LicenseFeatures.editorFiles.isRestricted() is true, the constructor creates a MessageLabel from internal.common with a fixed sentence and returns early, so table stays null. The same pattern appears in RecentFilesView, VariablesView, FavoritesView, SavedScriptsView, DataAccountsPanel, ExecutionHistoryComposite, RecordsViewerView, RecordPreviewView and WidgetedEditor. The common widgets package already holds SubscribedComposite and TabFolderPanel, so the message widget probably belongs there too. I switch each call site to MessagePanel, keeping the same parent and the same message string. I don't keep a wrapper or alias for the old class, because that would leave two message widgets in use.

MessagePanel needs a constructor that takes a parent Composite and a String. Some callers pass a new SubscribedComposite(parent) instead of this, and that has to keep working. Whether MessageLabel still has other users, and whether it can be deleted, still needs a look. A test should create a restricted view and check that only the message widget, with its exact text, is built, and that table or widget stays null so setFocus and dispose still skip it.